Reading code that fetches GraphQL enum and model fields through BaseTreeModel and GraphQLModel is harder than it needs to be, because explicit casts are repeated at every call site. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads plainly.

In the CTA lookup loop, each `cta` is cast to `BaseTreeModel`, and `getEnumField(-815886327, GraphQLCreateLivingRoomCTAType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is called on it. The result is then cast again to `GraphQLCreateLivingRoomCTAType` before `Objects.equal` compares it to `CHANNEL_PLAYER`. Other spots do the same with `getTreeField`, `getModelField`, `getTreeModel` and `getEnumValue`. In those places the cast-free result is assigned straight to a typed variable, so these accessors are probably generic and infer their return type from the default value or class argument. That makes the cast redundant. It only adds noise.

The `BaseTreeModel` cast on `cta` has to stay, because `cta` is declared as `GSTModel`. Only the enum cast goes. `Objects.equal` compares as objects either way, so the result does not change. A missing or unrecognised value still yields the UNSET default, which is not equal to `CHANNEL_PLAYER`, so that `cta` is skipped. A test should pin that the method returns the `CHANNEL_PLAYER` CTA, and skips others and unset ones. The same cleanup applies in the related files.